Several methods in MenuScreen use throwaway local names such as _u, _prop, _tmps, _tmpi, _s and enum1. These names say nothing about what the variable holds: a property key, a yes/no flag, a prompt string, a running maximum width, a composed message, an enumeration of entries. That makes the setup, layout and state-change code harder to read and review than it should be. Give these locals names that describe their role. Behaviour must not change in any way: the same entries are read, the same text is wrapped, the same widths are computed, and the same states are set.

The affected code reads several configuration entries and builds text layouts for dialogs. In the setup path, entry 25 is read into _u and used as a key for MainCanvas.getProperty to get portalUrl. Entry 26 is read as text into _prop and compared case-insensitively with "Y" to set extendedMode. In releaseEntries, enum1 walks entryMap.elements() and skips the array equal to the current entry. In the layout code, _tmps holds text read from entries 17 and 8 before it is wrapped, and _tmpi tracks the widest wrapped line for dialogTextWidth and optionBoxWidth. _s joins entry[1] with an optional "\n" plus entry[2] for titleLines. In the state-change code, _tmps is reused twice more: once as the suffix from entry 42 appended to number after a colon, and once as the result text from entry 20 or 21 that goes to showMessage.

The problem is purely readability. The same meaningless name, _tmps, holds a prompt, an option string, a number suffix and a result message in different blocks. _tmpi hides the fact that it is a running maximum. A reader has to trace every use to learn what each variable means.

I will rename each local in its own scope. _u becomes urlKey. _prop becomes extendedFlag. enum1 becomes entries. _s becomes message. In the layout blocks, _tmps becomes prompt and optionText, and _tmpi becomes maxWidth in both. In the state-change blocks, _tmps becomes suffix and message.

I considered going further, for example folding the two max-width loops into a helper or removing the explicit null assignments at the end of the blocks. Either would change structure rather than just names, and the null-outs may be deliberate memory hygiene on a constrained device. So I keep every statement as it is, including the redundant "Y".toLowerCase() and the "== true" comparison in the while loop. The task is renaming only.

I need to check for collisions. The message name in the layout block sits near a local array named s and a field called titleLines. Neither clashes with message, and s does not shadow anything new. The second message lives in a separate if-block in a different method region. It cannot collide with the first unless the two share a scope, and they are in different braces. I also need to confirm that no field named prompt, suffix, maxWidth, entries, urlKey or extendedFlag exists in MenuScreen or PortalScreen. Shadowing a field would compile silently but could confuse later edits, so that still needs a quick look. Nothing outside these methods refers to these locals, so no other file changes.

A test cannot tell a rename apart from the old code. What matters is that behaviour stays identical, and a check should pin that down. portalUrl should still resolve through entry 25. extendedMode should be true only for a case-insensitive "Y". The dialog and option widths should equal the widest wrapped line, with optionBoxWidth never below contentWidth. The service number should gain ":suffix" only when entry 42 is non-empty. showMessage should receive entry 20 or 21 for choices 1 and 2, and the code should fall back to returnState otherwise.